The provider callbacks in AndroidLocationManager take a parameter named `arg0`, which says nothing about what it holds. Both callbacks compare it against the GPS provider. The parameter should have a descriptive name so the GPS-only checks read clearly. Behaviour must not change.

Both `onProviderDisabled` and `onProviderEnabled` receive the name of the provider whose state changed. Each compares it with `android.location.LocationManager.GPS_PROVIDER` and reacts only for GPS. When GPS is disabled, the code sets the status to -7. When it is enabled, the code resets the status to 0, sets `gpsStatus` to -99 and clears `ConfigurationManager.showGPSSettingsMessage`. With the argument called `arg0`, a reader has to know the listener signature to see that the check filters by provider. I will rename it to `provider`, which is the meaning the existing comment in the disabled handler already describes.

This is a pure rename of a local parameter, so the method signatures seen by callers stay the same. The bodies keep the same comparisons and assignments. Nothing else needs to change in this file. The same kind of tidy-up applies to other placeholder names across the project, such as `arg0` in click handlers and `temp`/`item1`-style locals. A test only needs to confirm that non-GPS provider events still leave the status alone and GPS events still set -7 and 0.